After a morphed player starts the hunt sound, changing or rejoining the client level makes the sound go silent for good. The game stops all sounds on a level change. The hunt sound should start again in the new level without the player having to toggle the hunt off and on.

MorphHuntSoundClient keeps a static PLAYING set of player UUIDs whose hunt sound has already started. On each END client tick it walks the players in minecraft.f_91073_ and starts a sound only for those not already in the set. A level change stops every sound instance without ticking it, so the instance never gets to remove itself. The UUID stays in PLAYING and the sound is never started again. I could hook a level-unload event, but the tick handler already reads f_91073_. The simpler fix is to remember the level the set belongs to and clear PLAYING whenever the current level differs, including when it goes to null. The check has to run before the null early return, or leaving a level would not reset the set.

The test in MorphAndAscensionPacketsTest morphs, picks the monster form and starts the hunt. It checks that one sound is playing. It then swaps in a new ClientLevel built from the same entities and clears the sound manager's playing list, as the game would, and ticks. It asserts that exactly one sound plays again. Last, it toggles the hunt off and restores.